BuildUiStateCoroutine still implements a project-local four-argument function interface and imports AuthUser from an old package. Other classes now use the standard Kotlin function types and one shared AuthUser, so this class has to follow to keep interoperating and compiling.

BuildUiStateCoroutine is a SuspendLambda that combines three inputs, the verification result, the session and the phone number, into a UI state. It declares itself as app.functions.QuadFunction and types its session field as app.user.AuthUser. Across the codebase, QuadFunction, QuintFunction and SextFunction are being replaced by kotlin.jvm.functions.Function4, Function5 and Function6. For example, the flow combiner now casts its transforms to Function4, Function5 and Function6. AuthUser is being consolidated into app.auth. If this class stays on the old types, it probably breaks when it is passed to those combine paths, and its session field no longer matches the AuthUser other code expects.

I could keep a local alias interface, but that would recreate the split this migration is meant to remove. So I retype the class as Function4 and import app.auth.AuthUser. The field names and class structure stay as they are. I still need to check that the invoke signature matches Function4's four-argument arity. A compile of the verification module plus a check that an instance is accepted where Function4 is expected would pin this down.